The recorder's entry point for beginning capture is named start3, which is unclear and inconsistent with stop(). Callers should be able to write start() and still get the same boolean result: true when capture begins, false when the source is still held by a previous capture thread. Restarting a file-backed recorder must keep working.

AudioRecorder currently exposes its capture entry point as start3(), which returns whether capture actually began. The name gives callers no hint of what it means and sits oddly next to stop(). I want to rename it to start() with the same semantics rather than add a start() wrapper beside start3(). Keeping both would leave two names for one action and invite drift. Every caller has to move over: this recognition test, the recorder class itself, and probably other code and documentation that still needs a look.

The test has to pin down the behaviour the rename must not disturb. A recorder reading from an AudioFileSource can be started twice, each run reaching its end, with no "error -123" in the observed events. With an ExternalAudioSource, start() after stop() must return false while the capture thread still waits on the empty queue. Once the source is closed, the events must read exactly "[4096, error -123, -0, end]".